The login screen tests only cover the happy path: a seeded account signs in and lands on Home. Nothing checks what a user sees when the password is wrong, or when the email/phone field is left empty or holds a malformed address. A regression there could send users on, or leave them without feedback, and no test would catch it. I want tests showing that a wrong password brings up the incorrect-password message, keeps the screen open and leaves the user logged out. I also want tests showing that empty or malformed input brings up the phone-or-email validation message and never reaches the password step.

Right now `LoginPopupActivityTest` has a single test, `signInWithSeededAccountOpensHome`, and every step sits inline. It builds the activity with `Login_Full_Screen` set and pushes `StandIn.JANE` into `loginViewModel.setUserName`. It clicks the email/phone login action and waits up to 10_000 ms for the password prompt. Then it sets `StandIn.JANE_PASSWORD` and clicks the temporary-password button. The `shown` helper checks whether any node carries a given string resource, and it spells out `androidx.compose.ui.test.hasText` in full. The comment explains why values go through the view model: the fields use clearAndSetSemantics, so their text is hidden from the test tree.

The new cases repeat most of those steps, so I'll pull them into two helpers. One opens the screen and submits a username, and the other chains onto it to enter a password and submit. The failure tests then read as cleanly as the success test, and the clearAndSetSemantics comment moves onto the helper that depends on it. Typing into the fields with performTextInput looks like the obvious alternative. It won't work here, though, because the fields hide their text from semantics and the test couldn't find or check them. Setting values on `loginViewModel` matches the way the fields pass their values on. I'll also import `hasText` normally so `shown` fits on one line.

For the wrong password, I'll reuse the sign-in path with a password that looks valid but doesn't match, such as "Wrong#Pass1". A password of the right shape means the test reaches the server check rather than tripping some local format rule. That check probably goes through the StandIn server asynchronously, so I'll wait with the same 10_000 ms bound until `ci_incorrect_password` appears. Then I'll assert that the activity is not finishing and that `GlobalOauthValues.isLoggedIn()` is false. The message alone isn't enough if the screen still moves on or a session gets stored anyway.

For validation, I'll cover two inputs on the same activity. The first is an empty username. The second is "jane.doe@example", an address without a top-level domain, which seems the likeliest malformed input to slip past a loose check. Validation probably runs locally, so `waitForIdle` should be enough before checking `ci_validation_phone_or_email`. A long wait would just hide a slow or missing check. After the malformed submit I'll also assert that `ci_password` is not shown, which pins down that bad input never reaches the password step. One thing to keep in mind: the message from the first submit might still be on screen during the second check. The `ci_password` assertion is what actually tells the two submits apart.

Outside this file, `LoginPopupActivity.onRoute` gains a "forgetPassword" branch that starts `PasswordResetActivity`, and that flow gets its own `ResetPasswordTest`, so these login tests don't need to cover it. Both the wrong-password and validation tests rely on the StandIn graph starting from a clean, logged-out state for each test. I still need to confirm that the rule resets `GlobalOauthValues` between tests, otherwise the `isLoggedIn` assertion could depend on test order.